When GUID computation, merging or correlation fails while persisting a topology object such as MySAPClusterJdo, the error is only logged and persistence still runs with a null or half-processed guidMap. A failure here should stop the persist and reach the caller as a MissingKeyException, so no object is stored with missing or partial GUIDs.

Right now the try block around namingUtil.computeGuidResults, the optional duplicate-GUID merge and correlateGuids catches every Throwable. It logs it under "Jdo.E.4" and then falls through to the inner persistJdo. If computeGuidResults threw, guidMap is still null there. If merging or correlation threw, guidMap is partly processed. In either case persisting goes ahead on bad data. In some of these persist methods a null map only fails later, or the damage goes unnoticed. Throwing MissingKeyException from the catch, after logging, makes the failure visible at once and in a form callers probably already handle. I prefer that to adding a null check before persistJdo, because a null check would not catch a partially merged map.

The old comment describes the swallow-and-continue behaviour, so it has to be rewritten. The same catch pattern exists across the other Jdo persist methods, and they all need the same rethrow so behaviour stays consistent. A test should make computeGuidResults throw and then assert two things: MissingKeyException propagates, and nothing is persisted. It should also check that the error is still logged.